The payment fragment imports several classes under aliases that have nothing to do with what the classes are. ServerUrls is imported as UrlConfig, BannerEntity as HiddenPopup, FidoResponse as FidoResponse2, and PaymentInfo as PopupDialogData. Anyone reading or searching the code has to keep these aliases in their head, and a grep for the real class names misses their uses here. Nearby files have the same habit. I want these classes referred to by their real names everywhere, with no change in what the app does. That would make the payment and FIDO flow easier to follow and safer to change.

Today PayFragment brings in four classes under import aliases. app.network.ServerUrls is UrlConfig, app.entity.BannerEntity is HiddenPopup, app.model.FidoResponse is FidoResponse2, and app.model.PaymentInfo is PopupDialogData. Every use in the file then goes through the alias. That covers the fidoData field, the Gson parse in setup, onFidoAuthResult, checkFidoAuth, applyTokenResponse, the callback lambdas held by the nested FIDO callback classes, saveHiddenPopups, and the builder that returns the popup dialog data. The names mislead. "FidoResponse2" suggests a second response type that does not exist. "PopupDialogData" hides that the object is a PaymentInfo, and "HiddenPopup" hides that the rows written through splashAdDao are BannerEntity.

Kotlin import aliases only change how a name is written in source. They do not change the compiled type. So I can rename each use to its real class name without any behaviour change. The Gson class token, the constructor calls, the function-type parameters, and the overridden onAuthenticated signature all still resolve to the same classes.

I'll drop the aliases outright rather than swap them for better ones. None of these names clashes with another import in the file. FidoResponse is the only FIDO response type imported, and the other FIDO-related imports, such as FidoAuthFragment and FidoManager, have different names. An alias only makes sense when there is a clash, and here there is none. Using the real names also makes a project-wide search for FidoResponse or PaymentInfo find these uses.

I need to watch onAuthenticated in the nested callback class. It overrides an interface method, so after the rename its parameter type must still match the declared one. Since FidoResponse2 was just an alias for FidoResponse, it should. The function-type callbacks (FidoResponse?) -> Unit move through several nested classes and checkFidoAuth. All of them have to be renamed together, or the file won't compile against a stale alias. I also need to confirm that no other unaliased import named ServerUrls, BannerEntity, PaymentInfo, or FidoResponse is already in scope. A clash there would be the one real reason to keep an alias.

The same cleanup fits neighbouring files. WebViewFragment aliases FidoResponse, WriteSettingsChecker, and R.string. The Application class aliases AccountManager, AppHelper, BackLinkDataStore, FingerprintChecker, LinkHelper, and FingerprintAvailability. It also imports CookieStore a second time as SessionManager, so that import can go and its call can use CookieStore directly. VersionCheckApi and the banner-list extension have similar aliases. I'll handle those in the same pass so the codebase is consistent. Any other files that alias these types still need a look.

No runtime behaviour changes, so the build is the main check: everything compiles and the FIDO override still matches its interface. A sensible regression test parses the FIDO extra through Gson into FidoResponse, checks that appId and accessToken come through, and checks that the popup builder still returns a PaymentInfo with the same mall banner list, close info, and flags as before.